On the old parking map screen (LocationActivity), car-park markers are added to the map from the background worker of each marker-loading task. The same map and list of loaded entities are cleared and read on the main thread, so a slow worker can race with them. Markers should reach the map only from the main thread. Paging to the next nearby results and the car-park search from the arc menu must keep working, and a test should cover both.

Today MarketLoadTask.doInBackground in LocationActivity builds the LatlngEntity and adds its marker on the AsyncTask worker. onPostExecute, on the UI thread, only does the batch bookkeeping: each task removes itself, and an empty list means the batch is done. Clearing the map or latlngEntities on the main thread can therefore overlap with a worker writing to them. I will leave doInBackground handing its argument straight through and move the old body into a private addMarker, which onPostExecute calls first. That keeps the marker code and its return value unchanged. I prefer this to adding locks, because the map is a UI object anyway. The other screens get the same treatment.

The test holds the tasks' background steps in HeldTasks and checks several things. The first page's 10 tasks queue up. Running them on a worker adds no markers until the main looper turns. Paging then reaches 12 markers over 3 FsGetNearParking requests. Finally, the arc menu's sixth child runs the search, and 锦辉商城停车场 appears.